The D-pad key listener that serves the search and catalog screens runs its null checks through a helper class whose methods have one- and two-letter names (`ZR.o`, `ZR.r0`, `ZR.l`). Nobody reading a branch can tell what a check does without opening that class. Other key and click handlers in the app are moving to the standard Kotlin runtime checks, so this listener should use them too. Behaviour must not change: the same arguments are checked, the same field names (such as "campo", "riel", "bBuscar" and "rvCol") appear in the errors, and focus and scrolling work as they do today.

This listener picks a branch from its kind and treats the owner and state objects as a particular activity or page and a group, item or layout. Every branch starts with two `ZR.o` calls, one on the owner tagged "this$0" and one on the state tagged "$x" or "$f". When a branch reads a late-set view, such as `searchField`, `rail`, `searchButton`, `columnList`, `colRecycler` or `columnsView`, and finds it null, it calls `ZR.r0` with the field's name and then `throw null`. Kind 9 calls `ZR.l(keyEvent)` before handing every action, key-up included, to `onDpadRepeat`.

What these helpers do can only be read from the call pattern. `o` with a name is a parameter null check, `r0` reports a property read before it was set, and `l` is a plain non-null assertion. The neighbouring handlers now call `kotlin.jvm.internal.Intrinsics` directly. One uses `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` where it used to call `ZR.o`, `ZR.r0` and `ZR.n`. So I map `o` to `checkNotNullParameter`, `r0` to `throwUninitializedPropertyAccessException` and `l` to `checkNotNull`.

I could write the `if`/throw blocks out by hand or use `Objects.requireNonNull`. Either would change the exception types or messages that any crash report or test may key on, and would break consistency with the sibling handlers. The `Intrinsics` calls keep the same contract, and the Kotlin runtime is already on the classpath because the other files import from `kotlin.*`. I leave each `throw null` in place. The helper returns normally as far as the Java compiler knows, so that statement is what tells the compiler the branch ends there.

Before I rely on the mapping, I still need to look inside `ZR` to confirm the exception each method throws. I expect a null-pointer style error for `o` and `l` and an uninitialized-property error for `r0`. If `ZR` differs, this is not a pure rename and I want to know that first. The tag strings must come through unchanged, including "campo" in several branches, "riel" for the xdgo rail and "bBuscar" for the xciptv search button. Nothing else in the branches changes: the key-down-only rule, the edge conditions on row and column, the scroll calls and kind 9's pass-through of every action all stay.

The import of `app.core.ZR` in this file becomes `kotlin.jvm.internal.Intrinsics`. I cannot delete `ZR` itself yet, because at least one other file (`BrowseScreen`) still imports it while it moves to `Intrinsics` for its checks. The same sweep also replaces the unclear `ar` continuation type with `Continuation` and `EmptyList2` with `EmptyList` elsewhere, so those files have to compile together.

A test should pin the failure messages and the unchanged happy paths. For kind 0 with `searchField` null, a key-down that reaches the focus path should throw an uninitialized-property error whose message names "campo". For kind 6, moving left at column 0 with `rail` null should name "riel". For kind 9, a null `keyEvent` should fail before `onDpadRepeat` runs. With the fields set, the same keys should still move focus to the field or rail and return the same consumed result as before. A key-up on kind 0 should still fall through unconsumed.